Publishing a community post that links a customization plan breaks. Returning from the plan picker to the publish screen can crash, because the screen registers for events twice and touches a view that is gone when the plan arrives. Even without a crash, the returning screen reacts again to the earlier upload and publish results, so pictures can be duplicated. The whole flow should work: write a title and content, add a picture, link a plan, publish, and see the post wait for approval. Leaving the screen should ask first. Tests should cover both.

PublishFragment registers itself with EventBus in initView, wires up the text watchers and the photo list, and observes uploadImageResult and messageResult with the fragment itself as lifecycle owner. Tapping iv_relevance opens the customization list. When a plan is chosen, it comes back through the onGetMessage subscriber. That subscriber sets isHasRelevance and customizationBean, then calls requireView() to hide the relevance button and show the plan summary.

This breaks because the plan picker replaces the publish screen. The fragment instance survives, but its view is destroyed and rebuilt. So onGetMessage probably runs while view is null, and requireView() throws. When the view returns, initView runs again and calls register(this) on an object that is already registered, which EventBus rejects. Observing with `this` also adds a second observer on every rebuild. LiveData hands a new observer the value it already holds, so the last upload result is delivered again, and the picture is probably added a second time.

I want fixes that fit each cause. The registration check guards the second initView: register only if isRegistered is false. I don't want to unregister in onDestroyView, because the plan answer arrives while the view is gone, and the fragment has to hear it then. onGetMessage therefore stores the bean and returns early when view is null. initView then shows the plan whenever isHasRelevance is set, so the layout work lives in one place. The observers move to viewLifecycleOwner so they go away with each view. They also go through observeFresh, which only passes on values posted after observation starts. An observe on viewLifecycleOwner alone would still replay the held upload result into the rebuilt list.

There are edge cases to keep in mind. The plan summary must appear on the rebuilt view, not the dead one, and the picture list has to keep exactly what the user added. The test checks this by asserting the adapter count stays at 2 after the round trip: one picture plus the add tile. Publishing has to hear only its own result, so the success toast "发布成功，待审核通过" and the return to MainFragment happen once. One more thing needs changing: IndividuationOneFragment's item-child click override has to take BaseQuickAdapter<*, *> so the build compiles again.

The test I'm adding to CustomizationTest drives the real flow. It opens the community tab with index 1 and taps iv_publish. It checks the content guard ("请先输入分享内容") with blank content, the counter reading "9/400", and the media guard ("请先上传图片或视频"). Adding a picture goes through the album chooser, the album activity's pick, and the UCrop request. I write the bytes to the crop output file named in that request, then wait until an uploadFile/user request is seen and no dialog is showing. Then it links "我的专属定制" and checks the ring summary text. After publishing, the stub backend's last feed should hold the title, the content, customizationId 601, approved false, and exactly one image ending in the uploaded name. The post must not appear in the feed yet.

A second test pins down leaving. The back key should bring up "是否退出当前页面？" and keep PublishFragment current. Confirming with "确定" should return to MainFragment.